The Retrofit client and the AES interceptor each build their Moshi instance with a project-specific `AdapterFactory`. That ties JSON handling of Kotlin classes to an in-house adapter module. Both should use Moshi's standard Kotlin reflection support, so that Kotlin data classes such as `Envelope<T>` keep parsing with constructor defaults and nullability respected.

Right now `genRetrofitClient` builds a Moshi with `Moshi.Builder().add(AdapterFactory())`, where `AdapterFactory` comes from the `moshiadapter` package. The lazy `moshi` in `AESInterceptor` is built the same way. I want to drop that custom factory and register Moshi's own `KotlinJsonAdapterFactory` from the moshi-kotlin artifact. It gives reflective adapters for Kotlin classes, so `Envelope<T>` keeps its default values for `code`, `data` and `msg`. Generating adapters at compile time with codegen would also work, but it means annotating every model, and a reflective factory matches how `AdapterFactory` is plugged into the builder today.

Both construction sites have to change together, or the interceptor and the client could decode the same envelope differently. The build probably needs the moshi-kotlin dependency added. Whether anything else still imports `moshiadapter` needs a check before that module is removed. A test should decode an envelope with missing fields and confirm the defaults apply. It should also confirm that a present non-null field comes through, and that generic `data` payloads resolved via `Types` still parse.